The JAXB reporter misbehaves when several reporter instances or threads write at the same time. They share one marshaller, and a marshaller is not safe for concurrent use, so messages and reports can interleave or corrupt each other. Also, if the JAXB context or marshaller cannot be created, the reporter throws a NullPointerException instead of just logging the failure. Reporting should never break the caller. Concurrent writes must produce well-formed, separate fragments, and a marshaller that fails to set up should mean output is quietly skipped after the warning is logged.

Right now `configureMarshaller` is an instance-level `synchronized` method. It lazily creates `_marshaller` from a `JAXBContext` for `ReportWrapper`, turns on formatted output when `isFormatOutput()` says so, and always turns on fragment mode. The two write paths, one for messages wrapped in a JAXBElement and one for a `ReportWrapper` around a report, call `_marshaller.marshal(..., getOut())` with no lock at all. A `Marshaller` is not thread-safe. The field is probably shared across instances, and the null check before creating it suggests that. If so, an instance lock protects nothing, because two reporters lock different monitors while touching the same object.

Creation can also fail. The catch block logs a warning, and then execution falls straight into `_marshaller.setProperty(...)`, which throws a NullPointerException. The marshal calls would hit a null as well. Only `JAXBException` is caught around them, so that NPE would escape to the caller, even though the comment says marshalling errors never reach the caller.

I'll use one class-level monitor, `JaxbReporter.class`, for both configuration and every marshal call. That serialises all use of the shared marshaller no matter which instance is calling. It also stops one thread from setting properties while another is marshalling. A per-instance lock or a `ThreadLocal` marshaller doesn't fit: the field is created once and shared. Inside the lock, each marshal call checks for null first, so a failed setup quietly drops output after the warning. In `configureMarshaller` I reset the field to null on failure and return before touching any properties. I'm leaving the outer `synchronized` on the method; it's redundant but harmless. Formatting still only ever gets switched on, never off.

One edge case is that fragment mode is set on every configure call, and formatting as well when the flag is on. That stays idempotent. Another is a late `configureMarshaller` call that runs between marshals; the shared lock now orders these. I don't expect changes elsewhere, though I still need to check where `configureMarshaller` is called and whether `getOut()` is shared. Tests should pin down three things. Concurrent messages and reports from several instances must each come out as whole XML fragments with no XML declaration. A simulated failure to create the marshaller must be logged and must not throw. Formatted output must stay on once it has been enabled.